The exposure and focus reticle handlers that convert a tap position into a preview point have to cast the current display info and the mirrored-video flag out of their shared holders, because those holders hand back untyped values. The casts add noise and hide type mistakes until runtime. The holders should give out values of their real types, so this code can read the display info and the mirrored flag directly. Reticle placement, including the mirroring and flipping logic, must behave exactly as it does now.

Both reticle paths, the one guarded by ExposureFeature.isReticleSupported() and the one guarded by FocusFeature.isReticleSupported(), do the same setup. They read Screen.displayInfoDelegate.value and cast it to Screen.DisplayInfo to decide portrait from size.y versus size.x. They then XOR VideoSettings.flipped with VideoSettings.mirroredData.getValue(), which they cast to Boolean. The casts exist only because the delegate and the mirrored data holder are declared without a useful element type, so every reader has to assert the type itself.

The fix belongs at the source. I would give displayInfoDelegate and mirroredData their real type parameters, Screen.DisplayInfo and Boolean, and then drop the casts here. The other choice is a typed getter wrapper in this class, but that would leave every other reader of those holders still casting. Once the declarations are typed, the compiler checks these reads, and the boolean expression stays an XOR of flipped with the unboxed value. A null mirrored value would still fail on unboxing, just as it does today through the cast. That makes it worth checking that the holder is always set before a reticle tap arrives. The zoom path still casts ZoomFeature.zoomRatio.getValue() to Number. I would leave that alone in this pass unless its holder gets typed too.

The wider work is in the declarations of Screen.displayInfoDelegate and VideoSettings.mirroredData. It also covers every other place that reads or writes them: a writer that stores the wrong type will now fail to compile, and any remaining casts there become redundant. A test should fix the reticle-to-preview mapping for the four combinations of flipped and mirrored, in both portrait and landscape. It should confirm that the mapped points are the same as before.